When the video identification step comes back with result code 5, the entry flow's behaviour is not pinned down. It should finish with that code, mark liveness as passed, and restart the identification with the same transaction token. Without coverage, this restart path could regress silently.

The flow tests already cover entering a token, awaiting the video activity and relaunching during an identification. Result code 5 from the video step is meant to restart identification without asking for a new token, but no test asserts that. I add one modelled on the existing ones. It enters "ABC-12345", waits for the video activity, and feeds back code 5 through shadowOf(entry).receiveResult with null data. The test must wait for entry::isFinishing, because the handling is probably asynchronous, like the other awaits in this class.

After that the test pins four things. The entry's result code is 5. SdkConfig.isLivenessPassed is true, so the restart skips liveness. The next started activity-for-result is Activities_EntryActivity again. IDnowSDK.getTransactionToken() still returns "ABC-12345". No production code changes. If the flow behaves differently, the test will show it.